The interpolator hooks on UnsafeAccessor — add, remove and merge — accept only the project's own InterpolatorAdapter. Callers that drive inset-aware animations have to wrap or convert their objects first. The hooks should accept the standard AndroidX window-insets animation type directly, so these animations plug in without an adapter layer.

UnsafeAccessor declares three abstract interpolator methods. addInterpolator and removeInterpolator take an InterpolatorAdapter, and mergeInterpolator takes an InterpolatorAdapter together with a MultiHelper and returns a MultiHelper. I want these to take androidx.core.view.WindowInsetsAnimationCompat instead. That type already carries an interpolator, fraction and duration, so callers can pass the animation objects they already hold. I could keep both types and add overloads, but that doubles the abstract surface every subclass has to implement. Replacing the parameter type keeps the contract small. It also means InterpolatorAdapter may become unused, which needs a look.

Changing abstract signatures breaks every concrete subclass and every call site, so those need updating across the project. A subclass that still declares the old parameter type would probably just add an unrelated overload and no longer implement the abstract method, so the compiler should flag it. Tests should pin down that an added animation can be removed again by the same instance. They should also check that mergeInterpolator returns the given MultiHelper updated, not a dropped or fresh one.